On the reference rival score screen, the next/previous button labels can name the wrong page when the activity opens. This happens when the page the flipper would show is one this screen removes, because another page then takes its place. The labels should always describe the page actually on screen.

In this activity the view flipper holds several frames, and two of them, frameRival and frameGraph, are taken out right away. The comment on the new call says the shown page can be a saved one, restored from elsewhere, probably from shared layout code or saved state that I still need to check. If that saved page is one of the frames just removed, the flipper falls back to showing another page. The labels on btnNext and btnPrevious were set for the old page, so they no longer match.

The simplest fix is to call setButtonText again after the removals, passing the id of viewFlipperMusicInfo.getCurrentView(). That makes the labels follow whatever the flipper actually shows. I would rather do this than try to predict which page the flipper picks, because that choice depends on the flipper's own fallback behaviour. I assume setButtonText accepts any remaining frame id, and I should check that it handles every page that survives the removals. A test should open the screen with the saved page set to frameRival and then to frameGraph, and check that the button labels match the page that appears.